When a RecyclerView reaches addItemDecoration in ModelBasePresenter without a layout manager, nothing lays out its rows, so the list shows up empty. Such a list should be laid out as a grid using the presenter's span count, so callers don't have to remember to set a layout manager themselves.

Right now addItemDecoration does nothing when the RecyclerView is null. Otherwise it strips every existing decoration and then adds the given one. It never looks at the layout manager, so a RecyclerView that comes in without one has nothing to measure or place its children, and the rows don't appear. Since this method already acts as the setup point for the list's decorations, it is the natural place to give a bare list a default layout. That should happen only when getLayoutManager() returns null, so a linear or custom manager the caller set up earlier is never replaced. I'll create a GridLayoutManager from the RecyclerView's own context with getSpanCount() columns.

The span count may not be set yet, or could be zero or negative, and a grid needs at least one column, so I'll clamp it with Math.max(…, 1). Because the grid is built once from whatever getSpanCount() returns at that moment, callers have to set the span count before calling this method. The doc comment should say so. A test should check three things. A null manager becomes a grid with the configured span. A span of zero or less becomes one column. An existing manager is left untouched.